Several event types in the quote list, quote details, study and settings screens have names that no longer say what they are. QuoteItem and QuoteHeaderItem don't describe the two quote row kinds, DetailsItem and DetailsHeaderItem don't say which is the instrument part and which is the chart, StudySourceEvent sits in an item package instead of with the other study events, and SettingsAction is a generic name for what is really the language choice. Visitor code is hard to read and easy to wire wrongly. The event types should have names and packages that match what each one carries, and every visitor should keep its current default behaviour.

DefaultEventVisitor is an abstract base that implements Visitor with one overload per event type. Each overload only forwards to visit((Event) x), so a subclass overrides just the events it cares about and the rest fall back to the generic handler. Because of this, the overload set has to match the Visitor interface exactly. The old names are spread across that set. Two quote row overloads take QuoteItem and QuoteHeaderItem, two detail overloads take DetailsItem and DetailsHeaderItem, one takes StudySourceEvent from the study.item package, and one takes SettingsAction.

The need is mostly about meaning. The quote rows differ by whether they are flagged, not by one being a header. The details pieces are an instrument section and a chart. The study source event is the untagged counterpart of the TaggedSource* events that already live in study.event. SettingsAction is really the language picker's selection. I'm renaming the types, and moving the two that sit in the wrong package, rather than adding new types next to the old ones. Keeping both would mean two overloads per concept in Visitor and in this base class, and implementers would have to guess which one fires.

In this class the work is mechanical. I swap the imports and change each overload's parameter type. The bodies stay as the same forward to visit((Event) ...). I'm leaving the parameter names as they are (quoteItem, quoteHeaderItem, detailsItem, detailsHeaderItem). They are local to each method and don't affect dispatch, though they now read a little oddly and could be tidied later. The javadoc above the settings overload says that the settings event and SaveAccountDetailsAction are separate overloads, and that which one runs depends on the type the action passes to visit. That comment has to name the new type, or it will point at something that no longer exists.

There is one risk I need to check. With overloads, dispatch depends on the compile-time type at each accept call. If any class used to extend SettingsAction, or was passed to visit typed as SettingsAction, it now has to resolve to the renamed overload and not quietly widen to visit(Event). The same applies to anything that was a subtype of the old quote or details item types. I also have to confirm the old-to-new mapping is one-to-one: QuoteItem to the plain quote item, QuoteHeaderItem to the flagged one, DetailsItem to the chart item, DetailsHeaderItem to the instrument item. Swapping a pair would still compile and would send events to the wrong handler.

Outside this file, the Visitor interface needs the same overload changes. Each renamed event class has to be renamed or moved, including its accept method. Every concrete visitor that overrides one of these overloads must switch to the new parameter type, because an override on the old type simply stops compiling once the old type is gone. The compiler catches most of this. The places it won't catch are callers that cast to Event before calling visit, so I'll search for those.

A test should build one instance of each renamed event and call accept with a visitor that records which overload ran. It should check that each event reaches its own overload, and that a visitor overriding nothing falls through to visit(Event). A second check should confirm that the language selection event and SaveAccountDetailsAction still land in different overloads, since the javadoc promises that.